The StartApp adapters pass their account id, app id and tag around in a holder class named `sac`. Its getters `a()`, `b()` and `c()` say nothing about which value they return, so validation checks and SDK init calls are easy to get wrong. The holder and its accessors should have names that say what they carry. Behaviour must not change.

Today `sad.k()` reads `account_id`, `app_id` and `tag` from the server extras, falls back in some way to a composite id, and wraps the result in `sac`. In the banner adapter I check `ids.b() == null` together with width and height. The interstitial and rewarded adapters also check `b()`. The initializer passes `a()` and `b()` to `StartAppSDK.init` and uses `c()` as the ad tag. Nothing in the names shows that `b()` is the app id. A swap of account and app id in `init` would compile without complaint.

I'll replace `sac` with a small immutable class that has explicitly named getters for account id, app id and tag, each nullable, and document that any of them may be null. I'll keep `sad.k()` as it is, because its own naming is a separate concern. Every user of `sac` has to move at once: the three adapters and the initializer, plus any other references the build turns up.

A test should confirm that the banner still fails with "Invalid ad request parameters" when the app id is missing. It should also check that `init` receives the account id and app id in the same order as before.